On the deliver notice screen, tapping the address or name field can crash the app when the bottom sheet for picking a contact has not been set up yet. Tapping these fields should never crash. It should simply do nothing until the sheet is available.

In DeliverNoticeActivity, the click listeners on addressTV and nameTV call bottomSheetDialog.isShowing() and then show(). Neither listener checks whether bottomSheetDialog has been assigned. The dialog is probably built later, perhaps after data loads, so a user who taps early hits a NullPointerException. I plan to guard both listeners with a null check combined with the existing isShowing test. When the dialog is null, the tap is ignored. When it is present and already showing, it is not shown again. I prefer this to building the dialog eagerly, because I don't know what data its construction depends on, and that still needs a look.

ArrivedGoodsActivity has the same unguarded show() call on addressTV, so it gets the same null check. A test should tap both fields before the dialog exists and expect no crash. It should then tap again after setup and expect the sheet to appear exactly once.